The encode/decode helpers in this file (strEncrypt, strDecode, dataEncryptAes, strAEncrypt, strADecode, dataEncrypt and dataDecode) each store their final string in a local that is only returned on the next line. Lint flags this pattern as a redundant local variable. The same pattern shows up elsewhere in the codebase, and those spots are being cleaned up too. The functions should return their result directly so the warnings go away and the code is easier to read. Behaviour must not change: the same input has to give the same output string, byte for byte.

Every helper here follows the same path. It creates an Nf instance and converts the input to bytes, either with toByteArray in UTF-8 or with Base64.decode using Base64.DEFAULT. It passes those bytes to one of the Nf methods: f1, f3, f4 or f6 for the encoding side, and f2, f5 or f7 for the decoding side. Most calls pass an empty second argument, while dataDecode passes its type parameter through. The bytes that come back are either Base64-encoded and wrapped in a UTF-8 String, or wrapped directly in a UTF-8 String. That string goes into a local named bufferStr, which is returned at once. That temporary is the whole problem. It has no name worth keeping, and it is the kind of thing the IDE flags.

The fix is to return the String construction expression directly in each function. I am keeping the other locals, nf, data or dataBytes, and buffer. They name distinct steps and make a breakpoint on the Nf call easy. Folding everything into a single expression body would be harder to read and would gain nothing. I am also leaving the charset("UTF-8") calls and the Base64.DEFAULT flags alone, because changing either could alter the output. Base64.DEFAULT adds line breaks, and callers may depend on that. The KDoc comments above some of these functions stay as they are. The matching cleanups in AppPathUtil.getRootCacheDir and getDisabledAgreementColor follow the same one-line pattern and need nothing beyond that.

Because only a binding is removed, evaluation order and exceptions stay the same. A bad Base64 input still throws from Base64.decode before Nf is called. A test should pin this down by checking that strEncrypt and strDecode, strAEncrypt and strADecode, and dataEncrypt paired with dataDecode for a given type each round-trip a few strings, including empty text and non-ASCII text. It should also compare the encrypted output against values recorded before the edit. Since Base64 comes from Android, these probably need to run as instrumented tests or under Robolectric.